When the sign screen goes away, the verification-code countdown keeps running. Today clearing the data only flags the timer to stop at its next tick, so the interval subscription and its callbacks can outlive the screen for up to a second. The countdown should stop right away when the data is destroyed, leaving nothing running in the background.

Right now startTimer sets waitTime to 60 and subscribes to Observable.interval(0, 1, SECONDS) with take(61) and a takeWhile predicate, but it throws away the subscription. The only way destoryData can stop it is by setting waitTime to -1, which the takeWhile predicate sees only on the next emission. Until that tick the interval stays subscribed, and the downstream work on the main thread can still run after the owner has torn things down. Nothing holds a handle that could cancel the timer directly.

I'll keep the Disposable returned by the subscription in a field and dispose it in destoryData. I'll still set waitTime to -1 so the takeWhile route keeps working. The field is volatile and I copy it into a local before the null check, so a reassignment in between can't cause a null dereference. If destoryData runs before startTimer, the field is null and nothing is disposed. Calling startTimer twice would overwrite the field and leave the first timer untracked, which probably needs a look. A test should check that after destoryData nothing more is emitted and the disposable reports isDisposed.